When the second page of an article's comments cannot be fetched, for example because the phone is offline, the reader should still be able to scroll down to the last comment of the first page. Today that scroll does not reliably get there. A failed page load should leave what is already on screen fully readable and should not break scrolling.

The scroll listener in Home2ArticleFragment decides whether to call getMoreInfo with `! alreadyLoads.get((firstVisibleItem / mPageSize) + 1) && (firstVisibleItem == mLoadMoreIndex)`. The lookup runs first, so it happens for every first visible row, not just the trigger row. With 8 per page and the header at position 0, page one plus a footer gives 10 rows. Scrolling to the bottom makes firstVisibleItem 8, which asks alreadyLoads for slot 2. If page two never arrived, that slot was probably never filled. I suspect the lookup then throws or misbehaves and stops the reader short of the last comment. I still need to check what type alreadyLoads is to be sure.

The smallest fix is to swap the two operands, so `firstVisibleItem == mLoadMoreIndex` is tested first and short-circuits. The slot lookup then only happens on the row that is meant to trigger loading, and for that row the existing comment says it maps to page two. I prefer this to padding alreadyLoads or guarding its size, because the trigger logic stays as it is and only the order of evaluation changes.

The test stores 16 comments and opens the article page. It re-lays-out the list and idles the main looper. It then stops the stub server and scrolls in steps, waiting for no calls after each step. It should pin down that the first visible position reaches 8 and that the count stays at 10.